The view binding for the video filter screen no longer builds against the binding helper library the project now uses. Most field lookups and casts call two short helper methods on `Utils`, `b` and `c`. These names are unclear, and the helper does not expose them. The surrounding lookups already use the helper's descriptive `findRequiredView`. The filter screen's activity is being moved onto relocated utility, preference and event classes at the same time, so its binding needs to compile and behave as before. Every view, cast and click handler should resolve exactly as it does today.

The binding constructor fills the activity's view fields from the layout. Two fields, `mViewBottomAction` and `mViewVideo`, are looked up with `Utils.findRequiredView` and stay untyped. Two others, `mIvPlay` and `mTvNextStep`, also carry a click handler. For those, the view is first fetched with `findRequiredView`, then passed to `Utils.c` with a target class. It is kept in `viewPlay` or `viewNextStep` so that unbind can detach the listener. All the remaining typed fields go through `Utils.b(source, id, description, Class)`. That covers the labels layout, the filter and label radio buttons, the layouts, the recycler view, the progress bar and preview bar, the beauty check view, the tips text, the thumbnail and the loading progress view.

The names `b` and `c` are unclear, and the helper does not expose them. The same file already relies on `findRequiredView`. That suggests the `Utils` class it compiles against uses the descriptive API, so the short-named calls probably do not resolve at all. The activity is being reworked in the same pass. Its imports move to new packages such as `app.thread.ThreadUtils`, `app.util.FileUtils`, `draftstore.FrameGrabber` and the `events` package. `VideoPreference` becomes `FilterPreference`, and the screen-size lookup goes through `DensityUtils`. The labels callback it implements is now `onBlankTap`. The binding has to build alongside those changes.

I want each short call mapped to the helper that matches its arguments, not one generic replacement. `Utils.b` takes the source and an id and returns a cast view, which matches `findRequiredViewAsType`. `Utils.c` takes an already found view plus the id, description and class, which matches `castView`. I could collapse the two click-bound fields into `findRequiredViewAsType` as well. That would mean a second lookup, or would lose the shared `view` reference the listener and `viewPlay`/`viewNextStep` depend on. Keeping `castView` preserves the existing pattern, where one found view serves as the field, the listener host and the unbind handle. The description strings, such as "field 'mIvPlay'", stay as they are. They probably feed the error message when a view is missing or has the wrong type.

The untyped fields `mViewBottomAction` and `mViewVideo` stay on `findRequiredView` without a cast. The beauty, go-left, go-right and back views get only click handlers, and those blocks stay untouched. The generic `T extends VideoFilterActivity` and the final `target` captured by each `DebouncingOnClickListener` are unchanged, so unbind still clears the same object.

Beyond this file, I still need to check the activity against the relocated classes. `FilterPreference.getFilterTypeId`, `isBeautyEnabled` and `setBeautyEnabled` must keep the old meaning for the 2002 edit mode path. The labels layout must call `onBlankTap` where it used to call `onLabelAreaClick`, or tag placement silently stops working. Any other generated or hand-written bindings that use the short `Utils` names probably need the same treatment, and I should search for them.

A test should inflate the activity and confirm that every bound field is non-null and of the declared type. `mCbBeauty` should be an `ImgFilterBeautyCheckView`, `mRcyEffect` a `RecyclerView`, and `mTvNextStep` a `TextView`. Taps on the play and next-step views should reach `onClick`. After unbind, the fields should be cleared and the listeners detached. A layout missing one of these ids should fail with a message naming the field description.